The red ant nest item shows the unstable ant nest's tint instead of its own colour. The client colour handlers also seem to never fire. The red ant nest should be tinted correctly, and item colours should register on the client.

ModEvents is annotated with @Mod.EventBusSubscriber(modid = "minemania") and nothing more. That subscribes it to the default Forge event bus. RegisterColorHandlersEvent.Item is, as far as I know, a mod-bus lifecycle event, so registerItemColors is probably never called and no item gets tinted. Inside that method, the RED_ANT_NEST item is also registered with ModUnstableAntNestBlock.ITEM_COLOR, which looks like a copy-paste slip. Even once the handler fires, the red nest would take the unstable nest's colour.

I'll set bus = Mod.EventBusSubscriber.Bus.MOD and value = Dist.CLIENT on the annotation. That way the class loads only on the client and receives mod-bus events. I prefer this to registering listeners by hand in the mod constructor because it keeps the existing pattern. I'll point the red nest at ModRedAntNestBlock.ITEM_COLOR. That constant still needs a look to confirm it exists and returns the intended tint. Any other @SubscribeEvent methods in this class that expect Forge-bus events would stop firing, so I'll check them. In-game, each nest item should show its own colour, and a dedicated server should start without loading this class.